The history screen's test only proves half the job. It writes an entry straight into the history store, opens the history screen on its own and checks the result intent it hands back. It never shows that a sum typed on the calculator ends up in history, that the drawer's history item opens that screen, or that loading an entry really puts it into the calculator's display. The test should follow the user's path: type 2+3= on the calculator, open history from the drawer, copy, load into the calculator's input and delete. That way breakage anywhere along the path is caught.

Today listsLoadsCopiesAndDeletesASavedCalculation seeds the store with new JsonHistoryStore(context).add(entry("2+3", "5", 1000L)). It then builds HistoryActivity through an ActivityController with no intent and idles the looper. It checks the row, the clipboard copy and the delete. For load, it only reads HistoryActivity.extractEntry from the result intent and compares input and output text. So the calculator's saving code, the drawer wiring and the calculator's handling of the returned result are all outside the test. Each could break and the test would still pass.

I want the entry to come from the calculator itself. I build CalculatorActivity with the same launch intent the other drawer tests use, carrying the "device_name" extra set to true. Then I click the keys for 2, +, 3 and =. I look these keys up by raw ids (0x7f0a007a, 0x7f0a01ee, 0x7f0a0444, 0x7f0a0382) rather than R names, because the settings test already addresses the fx-570 keys this way. Their naming in R is unclear, so a short comment says which key is which. The history write is probably not synchronous. It may happen off the main thread or after posted work. So I poll: up to 500 rounds, each sleeping 20 ms on the real clock and idling the main looper for 20 ms, stopping once the store's size() is no longer 0. I use both the sleep and the idle because a background thread needs wall time and posted callbacks need the looper to run. The cap keeps a broken save from hanging the run. If nothing is saved, the later row lookup fails instead.

To open history I go through the drawer. I call calculator.onNavigationItemSelected with a RoboMenuItem for R.id.nav_open_history and take the intent from getNextStartedActivity. Then I build HistoryActivity from that exact intent. That keeps whatever extras or request details the calculator sends. It also gives me the request object I need later for receiveResult. The ActivityController import goes, and RoboMenuItem and Intent come in.

For load I first press the key with id 0x7f0a0472, which the settings test names ONE, so the display holds something before the paste. Then the assertion shows that the loaded entry replaces that input rather than being appended to it. I click load_button and keep the RESULT_OK check. Then I feed the result back with shadowOf(calculator).receiveResult(request, RESULT_OK, resultIntent). I idle for 400 ms so any posted paste work can finish. Finally I read the stack of the display fragment's current keyboard and expect "2+3". This replaces the extractEntry assertions, so assertNotNull is no longer needed.

Copy and delete stay as they are. The clipboard must still hold "2+3", and delete must still remove the row and its file. The one difference is that the row now comes from a real save, not a hand-made entry. The entry helper is probably unused now and needs a look.

The test should therefore pin down that "=" on the calculator persists the expression and that the drawer item launches history. It should also pin down that loading writes the input into the calculator's current keyboard stack, replacing what was typed, and that copy and delete still work on that row. The fixed ids tie the test to the fx-570 layout. That is acceptable because the settings test already depends on the same layout.